The community bridge creates a five-thread pool once and never releases it. When the module's handlers are unregistered, those threads stay alive, and registering again keeps using the same pool. I want the bridge's worker threads released on unregister and to work again after re-registration.

Right now `dispatcher` is a `val` built with `newFixedThreadPoolContext(5, "netvue.prilevex.community")` when the object is constructed. `registerHandlers` maps the method names to handlers, and the unregister path removes each name from `manager`. Nothing ever closes the pool, so its five threads outlive the bridge once the channel handlers are gone. I could just call `close()` in unregister. But a closed context can't be reused, and the module might be registered again on the same instance, so `dispatcher` has to become a `var`.

In `registerHandlers` I'll close whatever pool is current and build a fresh one before installing the handlers. That handles a first registration, a re-register after unregister (closing an already-closed context should be harmless, but I'll double-check that), and a repeated register with no unregister in between. One edge case needs a look: a handler still running on the pool when `close()` happens. I need to confirm how it behaves and whether any later launches fail. Tests should check that the threads stop after unregister and that a handler call dispatches fine after unregister followed by re-register.